The helper that plays the main screen's GL thread in Robolectric tests can only be used from its own package. Tests and helpers in other packages, such as the location-screens helper, each copy the same GLSurfaceView and renderer reflection logic instead. They should share the one helper.

Right now GlThreadPlayer is package-private, and so are its constructor and drawUntil. It finds the GLSurfaceView under a root view and gets its renderer. On the view's GL thread it calls the renderer's surface created and changed callbacks. drawUntil then draws up to maxFrames frames, checking a BooleanSupplier before each one. The location screens helper lives outside yo.activity, so it cannot reach this class. It repeats the work by hand with ReflectionHelpers on mRenderer, a CountDownLatch-based onGl, and its own find. That is duplicate code that can drift.

The least invasive fix is to make the class, its constructor and drawUntil public. Then LocationScreens can construct one from the decor view and call drawUntil(100, isGlReady). Its private GL plumbing and the now-unused imports can go. Making run public is probably not needed, because the new MainScreenTest sits in yo.activity. The tests to rely on are the existing location flows, plus MainScreenTest and BackToPreviousLocationTest reaching isAppReady within their frame limits.